The bill details popup in BillListFragment is built with bare numbers: -2 for its width and height, and 1 for its gravity. Comments are the only thing explaining what these numbers mean. Anyone reading or changing the popup code has to trust or look up those values. The code should say what it means directly, while the popup looks and behaves exactly as it does now.

Today the popup is created with PopupWindow(customView, -2, -2, true) and shown with showAtLocation(customView, 1, 50, 50). The comments say -2 is ViewGroup.LayoutParams.WRAP_CONTENT and 1 is Gravity.CENTER_HORIZONTAL. Those are the framework's values for these constants, so I can swap in ViewGroup.LayoutParams.WRAP_CONTENT and Gravity.CENTER_HORIZONTAL without changing any behavior. The comments that only decoded the numbers can then shrink. One line still explains the trailing true for focus, and one explains the 50 px offsets from the gravity-derived position. I am leaving the offsets as literals because they are plain pixel amounts, not encoded constants.

ViewGroup is probably already imported, since the file imports android.view.View and ViewGroup. Gravity is not, so I need to add the android.view.Gravity import. Nothing else has to change. The isTouchable and isFocusable settings and the dismiss listener stay as they are. A test would only need to confirm that the popup still wraps its content and appears horizontally centered with the same offsets. There is no runtime behavior change to pin down.